The synthetic bean's create method casts the result of looking up ArcRecorder.supplierMap to Supplier, even though the map's values are probably meant to be suppliers already. This redundant cast adds noise and may trigger warnings. The lookup should read cleanly without it, with bean creation behaving the same.

Right now create fetches an entry from ArcRecorder.supplierMap by a long fixed key and casts it to Supplier. If the entry is non-null it calls get() and casts that result to DynamoDbClientBuilder; otherwise it takes the else path. The outer cast only makes sense if the map's values are declared loosely. I'm leaving supplierMap's declaration as it is; if it already carries Supplier values in its declared type, the outer cast is redundant. I still need to confirm that declaration before dropping it.

I'm removing only the outer cast. The cast on supplier.get() to DynamoDbClientBuilder stays, because a raw Supplier still returns Object. The null check, the key string, and the else branch stay untouched. Behavior shouldn't change, so a test only needs to pin two things: when a supplier is registered under that key, create returns the builder it produces, and when none is registered, the else path still runs.